The card table drawing and message-wrapping code is full of arithmetic that does nothing. There are "+ 0" terms, "* 1" factors, chains like "- 1 - 1" and "- 2 - 2" instead of a single constant, and "/ (2 + 1)" instead of "/ 3". This makes the coordinate expressions for rank glyphs, suit marks, the reveal hand and the level message hard to read and compare. I want these expressions reduced to their plain form so the layout logic is easy to follow and later adjustments are less error-prone. Rendering must stay exactly the same on every screen size.

In CardTable the same message-wrapping block appears three times: twice in input handling and once in a setup routine. Each copy calls ctx.wrapText with a width such as "screenWidth - 6 + 0", "messageWidth - 2 * padding + 0" or "messageWidth - padding + 0". The card face drawing for rank glyphs and suit marks is worse. Nearly every clip, fill and draw call carries a trailing "+ 0", and the rank == 9 branch uses "- 1 - 1" and "- 2 - 2". The reveal hand uses "cardImage.getWidth() * 1 / 8".

None of this is a bug. It is noise that hides the real geometry. When I compare the clip rectangle against the drawImage position for the same glyph, I keep having to discard terms mentally. That makes it hard to spot real asymmetries, such as the extra "- 1" on the rank-9 draw position that the clip lacks, or the "+ 1" on the bottom-half rows.

The rewrite has to be strictly value-preserving. Dropping "+ 0" is trivially exact. "- 1 - 1" becomes "- 2" and "- 2 - 2" becomes "- 4" with no integer edge cases. The one spot that needs care is "* 1 / 8". Java evaluates it left to right as "(w * 1) / 8", which equals "w / 8" for any int, so it simplifies safely. I must not touch "getHeight() * 2 / 6". Reducing it to "/ 3" would give the same truncation in these examples: 5 * 2 / 6 = 1 and 5 / 3 = 1, and 4 * 2 / 6 = 1 and 4 / 3 = 1. It probably matches in many cases, but it is not guaranteed, so it stays as written. The same goes for expressions like "rankImage.getHeight() / 14 * 9", where the order of division and multiplication matters. Shifts such as ">> 4" and ">> 3" also stay, since replacing them with division would change rounding for negative values.

I considered going further and pulling the repeated wrapText block into one helper, since it appears three times verbatim. That is a structural change rather than pure cleanup, so for now I only simplify each copy in place and keep the control flow identical. Likewise I leave the duplicated clip-then-fill-then-draw sequences alone, because the drawingMoving versus setClip split is deliberate.

The same kind of noise exists in GameCanvas around the sign animation: "(1 * shadowsImage.getWidth()) / 5" and "/ (2 + 1)" in the shadow frame clips. I clean that up in the same spirit. "/ (2 + 1)" is exactly "/ 3". "(1 * w) / 5" is exactly "w / 5". Expressions like "(2 * h) / (2 + 1)" become "(2 * h) / 3" and keep the multiply-first order.

For verification, I'd check that every changed expression evaluates identically for arbitrary non-negative image sizes and offsets, including negative cardOffsetX, cardOffsetY and slideX values. A screenshot comparison of the card table across the three wrapText branches would pin it down. Those branches are screenHeight under 100, screenWidth at 220 or more, and the narrow case. The comparison should include a 9-rank card, the reveal-hand animation and the sign stages, and expect pixel-identical output.